The leaderboard round row binding still treats its match name, description and points fields as the old app text view. It also wraps the row click in the old click helper and always re-sets text on every rebind. The row layouts and the shared binding helpers are moving to a new text view type and a new click callback, which probably breaks the casts and leaves this row out of step with the others. The row should bind against the current view and click types. It should also stop rewriting text that has not changed when a row is rebound with the same values.

Right now the constructor maps four slots. It casts slots 1 to 3 to AppTextView for matchNameView, descriptionView and pointsView, clears their tags, and builds mCallback13 as a BindingClickListener with source id 1, since the class implements BindingClickListener.ClickHandler. In the bind step, when the dirty flags intersect 5, it pushes desc, pointsString and matchName through TextBindings.setText. The click listener is attached only when bit 4 is set, and it reads mListener at click time.

The need comes from a project-wide move. The other row bindings are changing the same way: the payment option, friend and social rows switch their text fields to RelativeTimeTextView, their click wrapper to PositionClickListener, and their text setter to setTextIfChanged. If the layouts inflate the new text view type, the AppTextView casts in this constructor fail as soon as the row is created. The click handler interface has to match what the new wrapper calls back into, so the class must implement PositionClickListener.OnItemClickCallback. The callback stays at source id 1, and onItemClick keeps ignoring the id because there is only one source. Switching to setTextIfChanged means a rebind with the same item does not re-assign equal text. That probably avoids needless relayout on a recycled row. I could type the fields as a plain TextView base, but that would break the match with the other bindings and with callers that read these public fields expecting the project's own class.

On edge cases, desc and matchName may be null when the item is null, and setTextIfChanged needs to treat null the same way the old setter did. Otherwise a reused row could keep stale text instead of being cleared. The dirty-flag gating stays as it is, so only the setter and the types change. The public field types do change, so any code that reads matchNameView, descriptionView or pointsView and relies on AppTextView-specific behaviour still needs a look. The leaderboard round layout must declare the new view class for these three views.

A test should inflate the row and confirm the three fields come back as the new view type without a cast failure. It should bind an item and check the text in each view, then rebind the same item and check that the text is not re-set. It should bind a null item and check that the fields clear. Finally, it should click the root and confirm the listener receives the current item.